The click handler that the rejected-orders screen wires into its order list has a name, RequireDetailNegativeNavigator, that says nothing about that screen. That makes it hard to tell which navigator belongs to which list. Give it a name that clearly ties it to the rejected view, without changing its behaviour.

RejectedViewHolder builds its OrderRecyclerAdapter and sets adapter.listener to a RequireDetailNegativeNavigator wrapping the fragment. That class implements OrderRecyclerAdapter.OrderClickListener and keeps the LifecycleFragment it is given. Its only comment is the generic "需求订单管理", and its name hints at some "require detail, negative" flow rather than the rejected list it actually serves. I'm renaming the class and its file to RejectedNavigator in the same navigation package, so it matches RejectedViewHolder. The constructor signature and the fragment field stay as they are.

A plain rename is enough here. Adding a new class and leaving the old one around would just give us two names for the same handler. Here I only need to update the import and the constructor call. Any other screen that still refers to the old name probably has to be updated too, and I need to search for those. No behaviour changes, so a successful build plus a quick check that tapping a rejected order still navigates as before covers it.